The music dialog on the sign-up's second step misbehaves after it is closed. If it is closed during a recording that is too short, an incoming call afterwards should not affect it, and it must stay closed. A song whose file name has no extension cannot be picked at all, because reading the missing extension fails. A song played inside the dialog should stop when the dialog closes, not keep going in the background. We want tests that pin these behaviours down, so that closing the dialog reliably tears down whatever it started.

There is already a test, theMusicDialogClosedDuringAShortRecordingStaysClosed. It adds a "Campus singer" activity, signs up and logs in a user, and starts ActCampusTemplateActivitySignUpNext with the activity extras. It then clicks id_music and picks the second row of the type list, which is the record option, and checks that the music dialog is showing. After that it starts a recording, waits three seconds, presses back and checks that the dialog is gone. It says nothing about what happens once the dialog is closed. In the dialog, listenPhoneState registers a fresh PhoneCallListener every time it runs and nothing ever removes it. So a call that rings after the dialog closes can still reach the dialog's handling.

On the dialog side, the call listener becomes a single field. registerReceivers starts listening with it and unregisterReceivers passes it with LISTEN_NONE. The extension is taken only when lastIndexOf('.') is not negative; otherwise it is empty. On dismiss, musicPlayer is stopped rather than only having its focus released, and uploadPlayer is stopped if it is playing. My part here is the tests that hold these behaviours in place.

I extend the existing test rather than writing a separate one, because the state I care about is exactly "closed after a short recording". After the dialog is dismissed, I set the shadow TelephonyManager's call state to CALL_STATE_RINGING, idle the main looper, and assert the dialog is still not showing. That catches a listener left registered after dismiss.

The second test needs the same setup with the upload type instead, so I move the setup into a private static musicDialog(mobile, type) helper. The type is 0 for upload and 1 for record. Each test uses its own mobile number so the sign-ups do not collide. The helper clicks the row at position type, asserts the dialog is showing, and returns the activity. The caller then fetches the dialog with ShadowDialog.getLatestDialog(). I considered returning the dialog itself, but both tests also need the activity: one for the telephony service, one to deliver the pick result.

For the song, I create an empty file named "Morning song" in the cache dir, with no dot in its name, which is the case that used to throw. Robolectric's player knows nothing about an empty file. So I register media info for its path through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, giving it sixty seconds. I also set a create listener that captures the shadow of whichever player gets made. The test clicks id_space_message_item_avatar to pick, hands the file back with the existing picked helper, and checks that id_sign_up_upload_music_name_input reads "Morning song". It then clicks the same view again to play and asserts the player is STARTED. After onBackPressed and an idle, it expects END. One thing still needs a look: the create listener keeps only the last player created. If the dialog creates more than one player, the test must capture the upload player. If the player instead ends up only STOPPED, the expected state has to follow what the dialog's teardown actually does.

For imports, I need TelephonyManager, ShadowMediaPlayer and DataSource. File, FileOutputStream and TextView are probably already imported for the other tests in this file; I'll check. The static create listener and media info may carry over between tests, so I should check whether Robolectric resets ShadowMediaPlayer's static state after each test.